On the user center screen, the 登录/注册 (login/register) entry is shown all the time, even after a user has signed in. It should appear only while no user is signed in, and it should hide or show again as the current user changes. A signed-in user should not be offered a login prompt. Whether someone counts as signed in should match the rule the login click handler already uses.

In executeBindings, the block guarded by the userVM dirty bits already reads userVM.userPOLiveData.getValue() into userVMUserPOLiveDataGetValue and pulls phoneRemark from it when it is non-null. Under the 0x51 mask it sets mboundView3's text. Nothing in the binding touches loginRegister's visibility, so the view keeps whatever the layout gives it, no matter who is signed in. The signed-in test is simply whether that LiveData value is null, which is the check gotoLogin makes according to the comment I'm adding. I want the view to follow that same check.

I'll add an int local that starts at 0, as the other locals start at null. In the same block where userVMUserPOLiveDataGetValue is read, I'll set it to View.VISIBLE when the value is null and View.GONE otherwise. It has to sit outside the non-null branch that reads phoneRemark, because the null case is the one that makes the view visible. Then I'll call loginRegister.setVisibility in the 0x51 block beside the phoneRemark setText. The value and the setter then run under the same dirty bits, so a sign-in or sign-out that re-emits the LiveData updates both together. I'm using GONE instead of INVISIBLE so the entry takes no space once someone is signed in. The setter also runs on a full invalidate. A test should check that loginRegister is VISIBLE when the LiveData holds null and GONE when it holds a UserPO, and that it flips when the value changes.